Several Compose content classes, including the host section in the room screen, repeat the same unchecked cast to turn a composable lambda into a raw function call. This fragile boilerplate should go, with every such class using one shared way of invoking its composable body.

Today HostSectionContent.invoke builds a `@Composable () -> Unit` lambda that calls Section(), casts it unchecked to `(Composer, Int) -> Unit`, and calls it with `composer as Composer` and `changed as Int`. EarningsHeaderContent and SettlementContent carry the same three lines. This relies on how composable lambdas are lowered, and it is copied in each place, so any fix to the trick has to be made everywhere. I'm routing all three through invokeComposable from app.login, passing only the composer and the body.

That helper no longer gets `changed`, so I need to check that it supplies a suitable changed value itself and that the scope argument is still safely ignored. Other classes probably use the same cast pattern and should move over too. A test should render each content class through its invoke path and confirm that Section, Header and Settlement still appear, and that recomposition still works.